Date formatting calls across the codebase pass bare integers like 1 and 2 to `DateUtils` to choose between the storage and display formats. Readers have to look up what each number means, and it is easy to pass the wrong one. Callers should say which format they want by name.

Right now the getters in BusinessProcessDefinition, such as `getCreateTime` and `getLastModifyTime`, call `DateUtils.toDisplayStr` with a literal `2`. The same number is scattered through entities, controllers, services and DAOs. Some calls to `getCurrTime` use `1`, which appears to be the storage format, and others use `2`, which appears to be the display format. Nothing at the call site says which is which.

I want to give these values names on `DateUtils`, namely `DISPLAY_FORMAT` and `STORE_FORMAT`, and replace every literal with the matching constant. An enum would be stricter, but it would change the method signatures and touch every caller in a riskier way. Constants keep the int parameter, so behaviour stays identical. The values must equal the old literals, `DISPLAY_FORMAT` as 2 and `STORE_FORMAT` as 1, or output will silently change. I still need to check whether other numeric codes are in use elsewhere. A test should confirm that `toDisplayStr` produces the same string with the constant as it did with the old literal.